The thermal policy screen still reaches the layout node keys through the old `ComposeNodes.Companion` holder. It stores the result in a variable typed as `ComposeNodeKt`. Other screens in the app are moving to a single `ComposeKeys` holder. This screen should get its node keys the same way, from that shared holder, typed consistently, in every place it builds a layout node. Today the access pattern is inconsistent between screens, and the old holder is on its way out. The screen should compile and render exactly as before: the same nodes, the same setters, the same order.

In this lambda there are six blocks that open a layout node, and they all follow the same pattern. Each one takes the compound key hash, reads the current composition local map, and materializes the modifier (either `padded` or `cardBackground`). It then fetches a node-keys object from `ComposeNodes.Companion` into a local declared as `ComposeNodeKt`. It null-checks that object with `getClass()`, reads `ComposeNodeKt.Constructor`, and calls `db.startReusableNode()`. The oddity is that the declared type and the source of the value don't line up. Other screens use the same pattern with yet another declared type for the same value, either `ComposeKeys` or `ComposeNodeCompanion`. So the object that owns the setter keys has no single, consistent entry point.

The other screens I'm touching at the same time already switch this fetch to the `ComposeKeys` singleton and type the local as `ComposeKeys`. So the fix here is to do the same in all six blocks: declare the local as `ComposeKeys` and take it from `ComposeKeys.INSTANCE`. I'm keeping the edit to just this line so the surrounding node lifecycle stays exactly as it is. That lifecycle is the hash, local map, materialize, start reusable node sequence, followed by the setters. I'm also keeping the `node.getClass()` call. It is harmless against a singleton and keeps the block's shape identical to the others.

I'm deliberately leaving the constructor read on `ComposeNodeKt.Constructor`. Some neighbouring files also rename their constants, for example to `CONSTRUCTOR` and `SET_LOCALS`. However, `LibraryScreen` keeps its applier read on `ComposeNodeKt` while only moving the holder fetch, and that is the scope I'm matching. I still need to check that `ComposeNodeKt.Constructor` remains a valid static after the broader move; if it doesn't, this file will need a second pass. Folding the six blocks into one helper is tempting, but that would change far more than the holder access and make the edit harder to verify.

The later uses of `node` in each block probably call something like `getSetMeasurePolicy()` on it. Those calls now resolve against `ComposeKeys`, so I need to confirm that type exposes the same members. The neighbouring `ContentLambda` and `StatePairContent` already call `nodes.getSetMeasurePolicy()` on a `ComposeKeys` local, which is reassuring, but each block here still needs a look. The block using `cardBackground` is no different from the padded ones and gets the same edit.

For verification, the main check is that the file compiles against `ComposeKeys`. Beyond that, a UI or composition test should open the thermal policy screen and assert that each row or card node is created while inserting and reused on recomposition. It should also check that the measure policy, locals, key hash and modifier are applied in the same order as before. Comparing the rendered screen with its current output is the simplest way to pin down that nothing in layout changed.